Posting a Twitter status always shows the "message sent successfully" dialog as soon as Accept is pressed, even when the post then fails, for example after the user has signed out. Users need the dialog to reflect the real outcome: success only on success, an error on failure.

Right now the Accept handler in the status dialog calls adapter.updateStatus with this handler as listener and then immediately calls GeneralDialogs.showDelayedSuccessMessage. The message is decided before the request finishes. The listener callbacks do nothing useful: onExecute and onError both just log "Authentication back", so a failure is invisible. The fix is to let the callbacks decide. onExecute shows the success message. onError logs the error message at error level and shows showDelayedErrorMessage. The click handler only starts the update.

I'm not guarding against both callbacks firing, and probably only one ever does. Facebook group fetches and wall posts have the same silent-null-graph problem (postToGroup already reports a null graph as an error), so they get matching error reporting. A test should cover the case where the user signs out before pressing Accept. It should assert that the dialog text is error_sending_message, while the existing success test still passes.